When a user taps the save or remove favourite action on a single-offer notification, the service that handles it returns from its intent handler straight away. The favourite update then finishes later on another thread, so the service can be torn down or can start the next queued intent while the work is still running. The handler should not return until the favourite update has finished, whether it succeeded or failed. That keeps the wake lock, the binder connection and the update itself within one handled intent.

Right now onHandleIntent in SCUpdateFavouriteFromNotificationService reads the listing server ID, the notification transfer object and the save/remove action from the intent. It then starts an Rx chain. That chain waits for the favourites service binder, runs the database step, and in both the success consumer and the error consumer calls releaseConnection, which also releases the wake lock. The method returns as soon as it has subscribed. That is why currentIntent is stored, with a comment about the callbacks running after the method has returned. For an intent service this is a problem. Once onHandleIntent returns, the framework treats the intent as done and may stop the service or handle the next intent, while the first update is still in flight.

The simplest fix is to block the worker thread until one of the two callbacks fires. onHandleIntent already runs off the main thread, so blocking there is fine. I'll create a CountDownLatch with a count of one, count it down after releaseConnection in both the success and error consumers, and await it at the end of the method. I'd rather not use blockingGet on the chain. The chain is built from SingleZipper and step factories whose threading I haven't checked, and the latch leaves the existing subscribe-and-release structure alone. If the await is interrupted, I'll restore the interrupt flag and let the method return. I'll keep currentIntent, because the callbacks still use it to release the wake lock. I'll trim its comment, since the method no longer returns before the callbacks run.

One edge case remains: if the binder never connects, nothing ever emits and the await blocks with no time limit. That probably needs a look later. A test should check that onHandleIntent does not return until the success path has run, and likewise for the error path, and that releaseConnection is called exactly once in each case.